BookingContext keeps booking references as a list of BeanBookingReference objects. The rest of the booking flow only needs the reference values themselves. The context should hold references as plain strings, so it carries only that data and lines up with how references are built and sent in offer requests.

Right now BookingContext declares references as a nullable List<BeanBookingReference>, which is why the file imports that bean. The KDoc says references, along with dynamicFields and costCenterId, stays a var so it can change after construction. That stays true. Only the element type changes, to a nullable List<String>, and the import goes away. I'm keeping the nullability so "no references" is still expressed by null rather than by a new convention. I'm also not adding a wrapper type, because a string already is the reference value.

Every place that constructs BookingContext or assigns references has to switch to strings. Anything that reads references, such as OfferRequestBuilder, probably needs a look too. The same pass is renaming OfferRequestBuilder.buildRequest's charterRequest parameter to serviceTypeId, and renaming the cost-center fields in BeanProfileCostCenterResponse to id and name. RouteReviewViewModel's call sites follow both of those renames. A test should check that references given as strings come through unchanged into the built offer payload, and that a null references value still produces a valid request.